In the Battleship screen several names say the opposite of what the values mean, which makes the code hard to follow and invites mistakes. The board parameter called `myColor` is also given the partner's colour when the partner's fleet is drawn. The local holding the player's own colour is called `shootColor`, though it colours ships, not shots. The flag named `placed` is true when no fleet has been placed yet. I'd like these names to match what they hold, so that readers and future edits don't misread the placement hint or the fleet colours. Behaviour must not change.

Right now `SeaBoard` takes a colour parameter named `myColor`, and the only place it is used is when drawing hulls: `hull(ship, pad, cell, myColor, ...)`, for every ship on one's own board and for sunk ships on the other board. The callers pass different things. On the placement board and on the small 150 dp board they pass `shootColor`, which is `personColor(pair.gender, true)`, the player's own colour. On the opponent's board they pass `personColor(pair.partnerGender, false)`, with a comment saying the partner's ships use the partner's colour. So inside `SeaBoard` the value is simply the colour of the fleet being drawn, and calling it "my" colour is wrong at one of the three call sites.

At the screen level, the local `shootColor` is described in its own comment as the player's own colour for their fleet. It never colours a shot. The name probably came from the idea of "the shooter's colour", but all it does is feed the hull colour of the player's own boards. Naming it `myColor` fits both the comment and how it is used, and that name becomes free once the parameter is renamed.

The `placed` flag is `game.fleets[me].isEmpty()`, so it is true exactly when nothing has been placed. Its comment already says so, and the hint text shows the "press Shuffle" message when it is true. I'll rename it `notPlaced` rather than negate the expression, because negating would mean swapping the two branches of the hint, and I only want to change names, not logic.

I'm renaming instead of restructuring, for example by having `SeaBoard` work out the colour from `owner`, because that would move gender lookups into the board and change its contract. A rename is enough to make the intent clear. The swap of `myColor` between parameter and local has to be done carefully. After the change, every named argument at a call site must read `fleetColor = ...`. The two own-board sites pass `myColor`, and the opponent board passes the partner colour. `SeaBoard` is private, so named-argument call sites outside this file probably don't exist, but a quick search for `myColor =` is worth doing.

Nothing observable should change. If there is any UI or screenshot coverage, it should confirm three things: own ships are still drawn in the player's colour on the placement board and the small board, the partner's sunk ships still appear in the partner's colour path (greyed by `sunk = true`), and the "Перемешать" hint still appears while the fleet is empty, with the other hint showing once it is placed.